View models and activities still reach base-class members through Java-style getter calls like getContext(), getAppPref() and getAppRemoteDataSource(). These should use plain Kotlin property access instead, so subclasses read the same way and keep compiling now that the base classes are Kotlin-friendly.

In ViewWorkPlanViewModel, updateData fills the observable fields from a WorkPlan. For the POB field it formats the amount with R.string.rs_ through getContext().getString. The same getter style appears elsewhere, for example getAppPref() and getAppRemoteDataSource() in other view models and in the splash activity. SplashViewModel already reads context directly for the auth-error message, so property access already works there. That suggests the base classes expose these as Kotlin properties, probably after BaseViewModel and BaseActivity were reworked. The mixed style is the thing to clean up.

The fix is a mechanical swap to context, appPref, appRemoteDataSource and the m-prefixed live-data properties. Keeping Java-style getter calls would leave the code inconsistent and might not compile if the getters are gone. The formatted text, the date pattern and the title-casing all stay the same. I still need to check whether other subclasses use getter calls. A simple check is that updateData still produces the same POB string.